The camera permission handling for the profile screen refers to the permissions library through an unreadable interface name, `permissions.dispatcher.a`, with a method `a()`. Referring to its real, readable names instead keeps the code understandable and keeps it in step with the library's public API.

At present the file-level `pendingRequest` slot is typed as `permissions.dispatcher.a?`, and when `handleCameraPermissionResult` receives `CAMERA_REQUEST` with granted results, it calls `pendingRequest?.a()`. The single-letter names give no hint of intent. Only the surrounding comments, and the fact that `CameraPermissionRequest` overrides `a()` to call `launchCamera(uri)`, show that this means "go ahead with the request". I am switching to the readable `PermissionRequest` type and its `proceed()` method. This is a rename only. Grant and denial handling, the rationale check after a denial, and the one-slot replacement rule all stay as they are.

The implementing class `CameraPermissionRequest` has to change with this file. It should implement `PermissionRequest` and override `proceed()`, still reaching the fragment through its WeakReference. Any other users of the old names probably need updating too, and I still need to check for them. A test should confirm that granting the camera permission still launches the camera with the stored uri, and that a denial does not.